When the host activity is recreated while the OCR SDK's confirm dialog (the one with title, message, ok and cancel labels that sends the user to app settings) is showing, for example after a rotation or a configuration change, the app misbehaves. The framework tries to restore the dialog, but its labels and its permission callback belonged to the destroyed activity and cannot be restored. A dialog restored after recreation should close quietly instead of breaking or showing without working buttons. A test should check this.

Right now ConfirmDialogFragment only has a constructor that takes the title, message, positive and negative labels and a PermissionCallback. On activity recreation the fragment manager rebuilds fragments reflectively through a no-argument constructor, and this class has none, so the restore probably fails. Even if a copy could be made, the listener and the strings were tied to the old host and are gone. I don't see a sensible way to persist a callback object across recreation.

My plan is to add a public no-arg constructor that delegates to the full one with nulls. Then in onCreate, when the listener is null, I call setShowsDialog(false) before dismiss(). That way onCreateDialog never runs with null labels and never builds an AlertDialog with empty text. I'll also make onCreate final, the same as onCreateDialog. A null listener can only come from the rebuild path, because real callers always pass one, so it is a good signal. Another option is to save the labels in the arguments bundle, but the callback still could not survive, so the dialog would look fine and do nothing when tapped.

For the test I use Robolectric with a plain FragmentActivity. I add the fragment into android.R.id.content with a tag instead of showing it. I do this because showing it would build the dialog, and the dialog reads colour strings from SDK resources that are hidden. Then I recreate the activity, idle the main looper, and assert that findFragmentByTag returns null. That proves the rebuilt copy removed itself and did not crash.